Tapping a notification in the test driver does not behave like the real device. When several notifications are posted, the driver fires the first one in the list rather than the most recent. Also, the activity launched by the notification's content intent is not opened as a proper new screen: it is pushed later by the settle loop as if an open screen had started it for a result. Tapping a notification should open the newest one's target as a plain system-started screen. Separately, the "alarm at" log line should be printed before the time zone is shifted, so it reports the correct time.

Right now `notification()` takes `all.get(0)` from the shadow NotificationManager and sends its contentIntent, then calls `settle()`. Inside `settle()`, each round idles the main looper, reads `getNextStartedActivityForResult()` from the anchor's shadow, also drains `getNextStartedActivity()`, and pushes the intent with whatever request code was recorded. The started-activity lists are global, so the notification's start lands there too and gets pushed with its recorded request code, as though the current screen had asked for a result. In reality the system starts it, and nobody waits for a result. Picking index 0 is also wrong once more than one notification exists. The user taps the one just posted, and the newest is the one with the largest `when`.

I'll factor the "read the next start and drain the plain list too" step out of `settle()` into a small helper, so both places share it. After sending the content intent, `notification()` uses the helper and pushes with request code -1, which means no result is expected. Then it settles as before. This is simpler than teaching `settle()` to tell a notification start from a screen start. If no start was recorded, because the anchor is null or the intent wasn't an activity, it just falls through to `settle()`. I choose the newest with `Collections.max` over `n.when`. Ties keep the first in the list, which is fine.

In the alarm path, the log line comes after `TimeZone.setDefault` with the shifted offset, so `new Date(clock)` formats in the skewed zone. Printing it first gives the real time. A test should post two notifications with different `when` values, call `notification()`, and check that the newer target is on top. It should also check that finishing that target delivers no activity result to the screen below.